The process-wide globals in the starter class have names that say nothing about what they hold: the current language is called `_pendingvalue`, and the share link, developer id, feedback address and data file URL are called `_firststringvalue` through `_fourthstringvalue`. Every screen that picks Arabic or French text, and the download step that fetches the data file, reads these opaque fields, which makes the code hard to follow and easy to misuse. Please give them names that describe their contents, everywhere they are used, without changing any behaviour or the saved settings format.

Right now this activity decides which language to show by reading `mostCurrent.starterModule._pendingvalue`. It does so in the back-key handler that builds the Snackbar text, in many cases of the resumable state machines, in `_dd_progress` for the percentage message and in `_failed` for the network-settings hint. The download routine sets `downloadData.url` from `_fourthstringvalue`. In global, `_loadsettings` copies the "Lang" entry of the settings map into `_pendingvalue`. So the value is really the language code, and `_fourthstringvalue` is the data URL. That URL defaults from the system property "tunisia.dataurl" in `starter._process_globals`.

The problem is readability, not behaviour. A name like `_pendingvalue` suggests something temporary or queued. Readers of these many near-identical branches have no hint that they are switching on a language. The four numbered string fields are worse, because only their initial values reveal what they are. I'm renaming them in starter to `_lang`, `_sharelink`, `_developerid`, `_feedbackemail` and `_dataurl`. The initial values stay exactly as they are, including the system-property lookup for the data URL.

I considered adding getter methods, or a small settings object in front of the fields. But every caller already reads the statics directly, and the code around them follows that field-access pattern throughout. Adding a layer would touch the same call sites, add indirection and gain nothing. A plain rename keeps the shape of the code and only fixes the vocabulary. The compiler will flag any reference I miss, which makes the rename mechanical to verify.

So the rename has to reach every user. That means this activity's branches and download URL, `global._loadsettings`, the other activity's `ResumableSub_Activity_Create` (its doc comment names the field too), and the settings screen. It probably also includes anything that builds the share text or the feedback mail. The persisted key stays "Lang", so existing settings.conf files still load into the renamed field. The test helper that expects "{Lang=}" keeps passing. One thing still needs a look: whether anything resolves process globals by string name at runtime, since a compiler check would not catch that. I'll search the project for the old names as plain text as well.

In this activity the language conditions compare against the empty string in both the `if` and the `else if` arms. In the other activity they compare against "ar" and "fr". I'm keeping this work to the rename and not touching those conditions here. Those comparisons deserve their own look, so I won't fold that into the rename.

For tests, StartupTest and SettingsTest should assert against the new names with the same expectations as before. A fresh install leaves the language as "". A saved "fr" or "ar" survives a process restart. Pressing OK with neither radio button checked keeps the previous language. The feedback mail uses the feedback address as its recipient. The share text ends with the share link. If all of that still holds under the new names, with no other assertion changed, the rename has preserved behaviour.